The shared media and view helpers that our interactive screens call expose methods with one- or two-letter names such as T, B, s, H0, J0, U0, z0 and w0. Reading a screen like the metal/non-metal property table is guesswork: you cannot tell which calls load a background, play a click sound, start narration or release a player without opening the helper. The other helper classes have the same problem. I want these calls to read for what they do across the screens, with each screen behaving exactly as it does now, so that maintenance and review stop depending on tribal knowledge.

Today this screen leans on MediaHelper for nearly everything. T("t1_03_06") supplies the container background. B(...) supplies every radio-button, tick/cross and caption image. s() runs on each button tap. H0() runs when an answer row is toggled and when the video overlay closes. z0(name) starts a narration clip. U0() is called once setup is finished. w0(...) registers the ScreenDestroyListener, which calls H0() and then J0(). The gradient button styling calls ViewHelper.v and EditTextUtil.i. Nothing in these names says what they do, so the only way to check that the close button stops narration, or that teardown frees the video player, is to open the helper each time.

The behaviour is fine. The problem is purely that the vocabulary is unreadable. So the job is a rename at the helper level plus updating every call site, not a redesign. I am mapping each cryptic name to one descriptive one. T becomes loadJpgBitmap and B becomes loadImage. I keep the two loaders separate because the background and the sprites are loaded differently, and merging them would change behaviour. s becomes playSfx, H0 releaseMainPlayer and J0 releaseVideoPlayer. z0 becomes playAudio, U0 triggerRedraw and w0 setScreenListener. ViewHelper.v becomes configureGradient and EditTextUtil.i becomes createStateList. The arguments stay exactly as they are at every call site in this file, including the 1, 140, 0, 0.45f gradient parameters and the corner-radius arrays.

I considered keeping the old names as thin deprecated wrappers next to the new ones, so screens could migrate gradually. I'm rejecting that. It leaves two names for every operation, and the short ones would keep spreading through copy-paste between screens. Several other screens are moving onto MediaHelper in the same pass: one CustomView drops ScreenUtil, and CustomViewT2Sc12 drops its ViewLoopHelper import. A single vocabulary is the point, so those callers switch to the same names (loadImage, playSfx, setScreenListener, releaseMainPlayer, triggerRedraw) rather than keeping their own.

The risky edge is getting a mapping wrong where two old names look alike. H0 and J0 release different players, and the destroy listener must still call both, in the same order. T and B must not be swapped, or the background would be loaded through the sprite path. This file has many copies of the same call: eight radio images, four tick/cross images and four getVisibility-guarded playSfx taps. A missed one would fail to compile if the old name is gone, which works in my favour. Whether every renamed helper body keeps its old behaviour needs a look in MediaHelper itself. In particular, I should check whether releaseMainPlayer really only stops the narration player, because the toggle handlers call it on every row tap.

Beyond this file, the helper classes need their method declarations renamed. Every screen across the project that calls the old names has to be updated too, and I need a project-wide search for the short names to be sure none remain. Once the ScreenUtil-based screens are fully migrated, any leftover references to it need checking as well.

For verification, the build has to compile with no references to the old names. On this screen, a test or manual pass should confirm four things. The background and all radio images appear. Each video tile plays its narration and shows the matching caption, with the second tap ignored while the overlay is visible. Closing the overlay stops the audio. Leaving the screen releases both the main and the video players. The submit button's pressed and normal states should still swap correctly.